The response mappers for logout and login use throwaway local names like mGson, mJson and messageNotifyStatus, which make the 200-path parsing harder to read than it should be. The parsing should read plainly, with names that say what they hold, and behaviour should stay exactly the same.

In LogoutMapper's 200 branch, repository.gson is copied into a local mGson only so it can be force-unwrapped on the next line. The local adds nothing: no null check, no reuse. I can call repository.gson!!.fromJson directly into LogoutRes. Semantics stay the same: a null gson still throws at the same point, as the existing comment says, and other status codes never touch the body. I considered a safe call with a fallback to an error StatusData, but that would change behaviour, and this is meant as a readability cleanup only.

The same cleanup applies in LoginResponseMapper. There I rename messageNotifyStatus to statusData, matching the logout mapper, and mJson to loginResponse, since it holds a LoginResponseModel and not JSON. Any test should pin down that a 200 response still yields SUCCESS with the parsed model, and that 401, -1 and other codes map to the same events as before.